The database implementation class for the mood tracker is hard to read. The schema validation and invalidation tracker setup use meaningless local names such as hashMap, hashSet1 and tableInfo1, so it takes effort to tell the expected table layout from the one read off disk. The callback loops also cast each entry even though the list already holds callbacks. I want this class tidied so a maintainer can follow schema checks and callback dispatch at a glance. Behaviour, validation messages and the tracked table must stay exactly as they are.

The class builds a RoomOpenHelper whose delegate sends destructive-migration, create and open events to every entry in mCallbacks. It validates the "moods" table by building an expected TableInfo and comparing it with one read from the database. It also creates an InvalidationTracker for "moods". Each callback loop casts the list element to RoomDatabase.Callback before calling it, and that cast is the only reason the RoomDatabase import is there. The validation code puts seven columns into a map called hashMap, uses hashSet and hashSet1 for foreign keys and indices, and compares tableInfo with tableInfo1. It is unclear why the code uses these generic names. They say nothing about what each value holds.

Nothing is broken. The problem is readability. When a validation failure comes up, the reader has to work out that tableInfo is the expected layout and tableInfo1 is the one found on disk. The message text names them that way, but the variables do not. The same goes for the two maps passed to InvalidationTracker: their position in the argument list and their value types are the only clues to which one is shadow tables and which is view tables.

I will rename the locals after their roles: columns, foreignKeys, indices, expected, existing, sqliteConfig, shadowTablesMap and viewTables. I will also drop the casts in the three callback loops. I considered keeping the casts as documentation, but a cast that only repeats the element type adds noise without adding safety. I will not rewrite the loops as enhanced for-loops either. Keeping the indexed loop over size preserves the exact iteration pattern and keeps this a pure rename-and-simplify.

Removing the casts only compiles if mCallbacks is declared as a generic list of RoomDatabase.Callback. That is probably how the base class declares it, but I still need to confirm it before relying on it. Dropping the RoomDatabase import also means nothing else in this file may name RoomDatabase without qualification. I will check that the import has no other users. The calls that go through qualified nested types such as RoomOpenHelper.ValidationResult and SupportSQLiteOpenHelper.Configuration keep their own imports. The argument order to InvalidationTracker must stay shadow-tables map, then view-tables map, then "moods". With the new names, a swap would be easier to spot, but I must make sure I do not introduce one while renaming.

The column definitions must keep exactly the same arguments: names, types, nullability, primary-key positions, and the initial capacity of 7 for the column map and 0 for the sets. The failure message concatenates the same strings and the same two TableInfo objects, so its text is unchanged. The identity hash and legacy hash strings passed to RoomOpenHelper must stay byte-for-byte the same, or existing installs would be treated as needing migration. No other file needs to change.

The existing behaviour is what tests should pin down. Opening a database whose moods table matches should pass validation. A table with a changed column type or nullability should fail with a message that starts with "moods(zennetro.moodythemoodtracker.database.MoodHolder)." and lists Expected and Found. Registered callbacks should still receive onCreate, onOpen and onDestructiveMigration in order. An insert into moods should still fire invalidation observers.